The home screen's image carousel item comes out wrong because its view holder ends up wrapping the whole list container rather than the carousel row itself. The carousel row should be built as a proper list item, sized by the list and attached by it.

Right now the Slider case in onCreateViewHolder calls View.inflate with viewGroup as the root. That attaches the inflated layout to the RecyclerView immediately and returns the parent, so SliderViewHolder wraps the RecyclerView instead of the carousel item. The holder's views then point at the wrong thing. RecyclerView also expects to attach item views itself, so attaching during inflation is wrong anyway. The existing comment already warns that the root argument decides which view the holder wraps.

I'm switching to LayoutInflater.from(context).inflate(layout, viewGroup, false). That way the parent still supplies layout params, the item's match_parent and height settings hold, and the returned view is the item itself. Passing null as the root, as the Weather case does, would drop those params, so I'm not copying it. The Weather case probably loses its layout params the same way and needs a look. A test should check that the holder's itemView is the inflated slider layout, not the parent, and that it has no parent when it is created.